The theme-data factories have drifted out of line with the screen-size dimension providers. SpotlightThemeData still reads the current screen size through an old getter, and callers pass providers under parameter names the factories no longer use. The theme code needs to compile and agree again. SpotlightThemeData should also stop being public API.

Right now SpotlightThemeData is a public data class. When its nested factory builds an Image, it picks the size by calling screenSizeDimensionProvider.getCurrentScreenSize() and matching on ScreenSizeCategory: Small gets spotlight.image.sizeDp, and Medium and Large share a separate branch. The provider now exposes the current size as a property, so this call has to read currentScreenSize instead. The branch mapping itself stays as it is. At the same time I am making the class internal. It is only wired up inside this module, through the preview setup and probably the Koin definitions, so there is no reason to keep it public.

Other call sites have to follow. The preview builder passes provider = to the spotlight, recently-played and short-bundles factories. These become screenSizeDimensionProvider = and homePageScreenSizeDimensionProvider = to match the constructors. BundlePageThemeData now takes bundlePageDimensionProvider, and DynamicBundleThemeData takes gameItemThemeDataFactory. The Koin factory definitions for short bundles and recently played need the same renames. I still need to check whether any public signature exposes SpotlightThemeData, because once it is internal that would stop compiling. A test should pin down which image size the factory picks for each screen category.